SyncService and the services like it are hard to read and maintain because their helper type, the interface they implement and the callbacks they forward to all have meaningless names. One method name, read, is even reused for unrelated calls. Maintainers want names that say what each piece does, so the lifecycle forwarding and the stop and job-finish callbacks can be followed. Behaviour must not change.

Today SyncService implements setTransaction_type and holds a lazily created isRetained<SyncService> helper. getHelper builds it on first use with no locking. onCreate forwards to MediaBrowserCompat$CustomActionResultReceiver(), and onDestroy forwards to read(). onStartCommand forwards to read(intent, flags, startId), which overloads the same name with a different meaning. The service also exposes read(int startId), which wraps stopSelfResult, and RemoteActionCompatParcelizer(JobParameters, boolean), which always throws UnsupportedOperationException. HostJobService has the same shape, so the names give a reader nothing to go on. I'll give the interface, the helper and its methods names that describe their roles: WorkerOwner for the interface, ServiceWorker for the helper, stopRequest and finishJob for the owner callbacks, and onCreate, onDestroy, onStartCommand and onStartJob for the forwarded calls.

This has to be a pure rename done consistently. I'm not going to add locking to getHelper or make finishJob in SyncService do anything other than throw. Those would be behaviour changes, not renames. The interface and helper declarations, HostJobService, and anything else that calls these methods must be renamed in the same step, or the build breaks. The overloads in particular need a look, so that no read call is missed. Since behaviour stays the same, the useful check is that the project compiles. A test should confirm that stopRequest still returns the result of stopSelfResult, and that finishJob on SyncService still throws.